Dialogs built on BaseDialogFragment2 override a cancelability hook that shares its name with the framework DialogFragment's own isCancelable(), so it is unclear which one decides whether a dialog can be dismissed. ConfirmTaltazoDialog should follow the base class's renamed hook and factory naming.

Today ConfirmTaltazoDialog, like BlockUnblockDialog, overrides isCancelable() to return false next to isFullScreen(). That name probably also overrides DialogFragment's isCancelable(), so the framework's cancelable state and the base class's hook are one method. BaseDialogFragment2 is probably moving its hook to isDialogCancelable(). I need to confirm how the base class now uses it, then override that in every subclass. Keeping the old override would leave the dialog cancelable by default or fail to compile, depending on what the base class keeps.

In the same pass I am renaming the companion factory newInstance(vehicleId) to instance(vehicleId). It still puts vehicleId under ARG_TALTAZO_ID. Every call site has to change, which the compiler will catch. A test should check two things: the dialog cannot be dismissed by back press or an outside tap, and instance() stores the id under the taltazo_id key that setConfirmText and the confirm click read.